In the calendar's all-data list, an item's description replaces its event name: the text that should sit in the description field is written over the title, so the name never shows. Each row should display both the event name and its description, in their own places.

In the DataHolder constructor, tvMessage is looked up with R.id.event_name, the same view id that holds the event's name. The existing comment even says so: tvMessage and event_name refer to one view. Whichever of the two gets set last wins, so a row shows either the name or the description, never both. The fix is to point tvMessage at its own view, R.id.tv_description, and leave the event-name lookup alone. Renaming or merging the two fields in the bind code would be a larger change than needed; the fault is just the wrong id. I should probably check that every item layout this adapter inflates has a tv_description, because if one lacks it, findViewById returns null and setting text on tvMessage would then crash.

The calendar fragment test should pin down that, with the "All" filter, the shown day contains both "Late evening call" (the name) and "Late evening call today" (the description), alongside "English". It should still exclude "Tomorrow's trip today".